ItemModel's field names do not match what they hold: the category id sits in "amount", the amount in "date", and so on. Code like the monthly report reads as if it looks categories up by amount. Callers should read the category, amount, note and time under truthful names.

Right now the monthly report loop passes itemModel.amount to countInCategoryRange and to getCategoryDao().getById. That is correct at runtime only because the field called amount really holds the category id. The mismatch runs through the whole model: date holds the amount, name holds the note, description holds the short time, createdAt holds the usage time, deleted holds the expanded flag, and categoryId holds the usage status. Other holders carry comments explaining the swap. I would rather rename the fields to match their contents than add more comments, because every new caller would otherwise have to learn the same trap.

The rename has to be purely mechanical. Each read has to map to the field that holds the same value today, so the report still queries by category and the percent calculation is untouched. I also need to check how the persisted column names are derived. If they follow the field names, the stored schema could shift and need explicit column names or a migration. Every user of the model changes with it: the usage and print view holders, the print and detail adapters, and the home and cloud tests. The tests should pin that a saved usage comes back with its amount, category, note and short time in the correctly named fields.